The registration and login screens link requests to their handlers with bare numbers. Each network request has a code that must match the branches that handle its response, and each screen launched for a result has a code that must match the result switch. Comments like "10503 must match the cases in…" carry the whole burden, and a mistyped number would quietly drop a response or result. I want every one of these codes in the profile-completion screen, plus the login and first registration screens, given a readable shared name. Behaviour must stay exactly the same.

Today RegBActivity posts its profile save with the literal 10503. It then switches on 10503 in both notifyDataChanged and handleSuccessMessage. It starts AddImageActivity with 10010. Its onActivityResult switch branches on 10000, 10001, 10002, 10009, 10003, 10004, 10005, 10008 and 10010, covering nickname, country, mother tongue, study, gender, constellation, site, invitation code and head image. Nothing but the comments ties a request to its handler. If one side of a pair is edited and the other is not, the request still goes out but its answer matches no case and falls to default. Nothing fails loudly.

The same pattern runs through LoginActivity and RegAActivity. The same literal sometimes means different things there. In LoginActivity, 10001 is a network method code. In RegBActivity, 10001 is an activity request code for the country chooser. Code 10012 is used by RegAActivity both when it launches LoginActivity and when it launches RegBActivity. That is deliberate: a RESULT_OK from either closes RegA. Names make the intent of each use readable.

I will put the codes in one shared class in the util package, SystemContact, and refer to it from all three activities. Private constants in each activity would also work, but RegAActivity's 10012 links two screens. The chooser codes are probably also set where the choose and edit screens are launched, and those launches need a look. A single holder keeps both ends of each link on the same symbol. The entries have to be static final ints with constant initializers. Otherwise they cannot be used as case labels, and the switch statements would not compile. That requirement also helps: any two names in one switch that share a value become a duplicate-label compile error, not a silent shadowing.

I will keep each constant equal to the literal it replaces. REQ_UPDATE_INFO stays 10503, RESULT_ADD_IMAGES_REQUEST stays 10010, RESULT_REG_UPDATEINFO stays 10012, and so on. That matters because any startActivityForResult or postRequest call still written as a literal will keep matching. The launches for the nickname, country, mother tongue, study, gender, constellation, site and code screens are the ones to check. They should use the same names, so no literal is left on one side of a pair. The comments that still quote the numbers stay accurate as long as the values do not change. Still, they now read better if they point at the names.

Nothing in the handlers' bodies changes. An empty nickname still falls back to user.getBlahNo(). The image case still takes the first path from the returned list. The update handler still shadows the user field with a local and only saves the member. handleSuccessMessage still dismisses the dialog and sets RESULT_OK. In RegAActivity, REQ_REG and REQ_CHECK_CODE still share one branch, and onActivityResult still finishes only on RESULT_OK for the shared registration code.

A test should pin the numeric value of each constant to the literal it replaced, so a later renumbering is a deliberate act. It should also check that constants used together in a switch are distinct. Behaviour tests should cover two flows. First, delivering a result with the nickname code and an empty string puts the blah number into the request map. Second, a successful profile save returns RESULT_OK, and that result reaching RegAActivity under the shared code closes it.